On the tag search results screen, the error view's retry action is handled by a generic shared action-listener that dispatches on a numeric case id. That indirection is being retired across the search result screens. Tapping retry should refresh the results through the same refresh path the screen already uses for its other view events, with no dependency on the shared listener.

Right now `SearchResultTagsFragment` passes `ErrorActionListener(this, 11)` to `setOnActionClickListener` on `binding?.errorView`. This is the only reason `app.error.ErrorActionListener` is imported here, and the fragment already imports `ViewEventDispatcher` for its other events. The publishers fragment follows the same pattern, and I am moving both off the shared listener together. I'll set an inline click lambda that builds `ViewEventDispatcher(this, 10)` and calls `onRefresh()`. Then retry goes through the dispatcher's refresh handling. I'll drop the now-unused import. Building a dispatcher on each click costs almost nothing, and the lambda captures only the fragment. Because `binding` stays null-safe, nothing happens when there is no view.

The dispatcher has to reach the fragment's `SearchTagSectionsViewModel` to refresh. That is probably why `viewModel` needs to lose its `private` modifier. I still need to confirm that case 10 really refreshes this view model and not something else. The delegate's threading note stays as it is: the property must be read only on the main thread, and click callbacks run there. A test should check that tapping the error action triggers exactly one refresh of the tag sections view model.